In the RSS custom-blog gallery item binding, the background color of `textView4` is passed straight to `Converters.convertColorToDrawable`. If the bound background color is null, applying it can fail at runtime. The item should still render when no color is supplied.

When `dirtyFlagsAndBackgroundColor` is non-zero, the binding calls `ViewBindingAdapter.setBackground` on `textView4`. The drawable for that call comes from `Converters.convertColorToDrawable(backgroundColor)`. The converter probably takes a primitive int, while `backgroundColor` is probably a boxed value that can be null. If it is null, auto-unboxing throws before any background is set. The text and text-color calls use the binding adapter's own setters, so they are not affected in the same way.

My fix is to wrap the argument in `ViewDataBinding.safeUnbox(backgroundColor)`. It returns the primitive, or a default when the value is null. This is the helper data binding uses for the same situation. I prefer it to a hand-written null check because it keeps the setter shape intact. A test should bind an item with a null background color and confirm `textView4` gets a background instead of crashing. A non-null color should still come through unchanged.